The backup worker and its helpers look up user-facing strings by raw numeric resource IDs such as 2131820790 instead of by named resources. Log labels, the Wi-Fi-only warning, the unknown-protocol error, the foreground-failure warning and the "synchronizing" message are all affected. Nobody can tell which text a call shows without searching the generated resource table. Any rebuild that reassigns IDs can silently show the wrong string or crash. The wanted outcome is that every such lookup names its string or style resource, so the code reads clearly and survives resource changes.

Right now Worker_Backup calls getContextValue().getString(...) with bare integers in several places. logWarning fetches 2131820790 as the bracketed label before appending an orange-tagged line and setting hadWarning. The Wi-Fi check uses 2131820706 when the active network lacks TRANSPORT_WIFI, logs it as a warning and throws CancellationException. Both the source and destination target factories throw a BackupException with 2131820705 in the else branch for an unrecognised type. The foreground warning, logged only when LOGS_WARNING_SETFOREGROUND is true (its default), uses 2131820698. runBackup builds its King transform around 2131820766, the "synchronizing" text.

These numbers are compile-time values taken from R. They are only stable as long as the resource set stays the same. Adding or removing one string shifts them, and then getString either returns unrelated text or throws Resources.NotFoundException. They also hide intent: a reader has to map the number back to a name by hand. The fix is to reference the symbols directly: R.string.log_warning_label, error_wifi_only, error_unknown_protocol, warning_foreground_failed and log_synchronizing. I could introduce constants or a wrapper helper, but that only moves the magic numbers somewhere else. The R class already is the mapping, so using it directly is the simplest and most robust choice.

The important point is that each name must match the string the number currently resolves to. I need to check every ID against the generated R (or public.xml) before substituting. That matters most where two IDs sit close together, like 2131820705 and 2131820706. 2131820766 also appears in BackupWorkerCoroutine for the same "synchronizing" log, so both sites should map to R.string.log_synchronizing. Behaviour otherwise stays the same: the same conditions, the same exceptions, the same HTML markup around the label. In Kotlin, R.string values are plain Ints, so the call signatures don't change. The file probably needs an import of fr.obdalin.mirror.R if it sits outside that package, which still needs a look.

The same pattern runs through other files, so the sweep should cover them too. BackupCardsCoroutine needs orphan_folder_in_source. BackupFileTask needs log_file_copied. BackupWorkerCoroutine needs log_task_loaded, log_restored_from_orphans and log_error_label. SmbConnectAction needs smb_share_unavailable and DavListingJob needs not_available_on. StateListener uses a style ID 2131886097 that becomes R.style.SftpErrorDialog, plus form_connection_error_title. AppUtils needs unit_minutes and unit_seconds. Each file needs the R import where it is missing. Each of these resources must actually exist in the values XML, and translated variants should keep the same names.

For testing, the build itself catches any name that doesn't exist. The subtler risk is a wrong but valid name. A test should run logWarning and assert that the output contains the localized warning label in brackets. It should force a non-Wi-Fi network with the Wi-Fi-only option on and check that the logged message contains the Wi-Fi error string. It should pass an unknown endpoint type and check the BackupException message against the unknown-protocol string. A grep for 21318 and 2131886 literals afterwards confirms none remain.